In the chat photo picker, tapping send for the selected photos deletes them instead of sending them. Removed photos can also come back from the view model's internal list, and loading gets stuck when a page comes back with no photos. Send should actually send, removals should persist, and loading should recover.

Right now `sendSelectedPhotos` collects the ids of the selected photos and passes them to `deletePhotos`. So the send action throws the user's selection away. What it should do is route through `onSendClick`, the same path the normal send button uses. The `selectedIds` local then goes unused. I'm leaving it alone for now, but it needs a look later. Separately, the removal handler filters removed ids out of `uiState.value.photos`, but it never touches the view model's own `photos` collection. Anything rebuilt from that backing list later would bring the removed entries back. I'll strip them there as well by comparing `photo.id.toString()` against the string ids.

In the load success callback, when `photos` is null, nothing ever resets `loadingInProgress`. The guard stays up and further paging is probably blocked. Adding a `?: run` branch clears it in that case. When photos are non-null, `onPhotosLoaded` handles things as before.

Tests should check three things. Sending the selection calls the send path and leaves the photos in place. A null load result lets the next load start. Removed ids are gone from the state list and from the backing list.